DataValue is moving from the com.ralnoro.oprisk.var.datavalue package into com.ralnoro.oprisk.var.midtier.model.datavalue, next to the other value model classes. This check-tree component still refers to the old location and will not compile once the class moves. It needs to follow the move.

This check-tree class already imports CategoryStructureSelectionValue, CategoryStructureValue, CategoryValue, ListValue, MappedListsValue and SelectionListValue from com.ralnoro.oprisk.var.midtier.model.datavalue. DataValue is the one import still coming from com.ralnoro.oprisk.var.datavalue. With DataValue relocating to the midtier model package, that old import stops resolving, so the only fix needed here is to point it at the new package. The class name stays the same, so nothing in the body should need to change. I'm not adding a forwarding subclass or alias in the old package, because that would keep two DataValue types around and mismatches could creep in.

The same import switch is needed in the other check-tree nodes, the table classes, the scaling code and the analytic mapping code. Classes that stay in com.ralnoro.oprisk.var.datavalue and extend DataValue lose same-package access and need an explicit import. ExternalScaleFactorVariable appears to be moving into the midtier model as well, and its references need a look. No behaviour changes, so a clean build of the whole project is the real test, plus a grep confirming no references to the old DataValue package remain.